The bank-card list screen for withdrawals has a pile of compiler warnings and misleading comments. Non-null assertions are applied to values that can never be null, one local variable is computed and never used, and two comments point at the wrong names: the page-size note refers to a constant the code does not use, and the unbind note names a dialog callback that is not the one overridden. We want this screen tidied so it compiles cleanly and its comments match the code. Behaviour must stay exactly the same, because this screen handles card listing and unbinding.

The activity sets up the SmartRefreshLayout and HeaderRecyclerView by calling findViewById and casting the result, for example `findViewById<View>(R.id.srl) as SmartRefreshLayout`. It then puts `!!` on the result. A plain `as` cast to a non-null type already gives a non-null value, and if the view were missing the cast would throw before `!!` ran. So every `!!` after these casts does nothing, and the compiler warns about each one. The same applies in the HttpObserver `next` callback, where the layout is cast to finish the refresh, finish the load-more, and set whether load-more is enabled.

Inside `next`, `dataList` is a local `val` taken from `value.data` and checked against null just above. Smart casting already makes it non-null in that branch, so `dataList!!.size` is redundant. A few lines later, `var size = list.size` is written and never read. Nothing uses the old size, so I delete it and leave the clear, `addAll` and `notifyDataSetChanged` order as it is. In the adapter binding, `itemHolder.itemView` is non-null on a ViewHolder, so the four `itemView!!` calls can drop the assertion. `tipFragment` is a local taken from `AppTipDialogFragment.newInstance(...)`. It already has `setOnDismissListener` called on it without `!!`, so its type must be non-null and `tipFragment!!.show` can lose the `!!` too. `AppTipDialogFragment::class.java!!.name` asserts on a class reference that cannot be null, so it becomes `::class.java.name`.

I am choosing to remove these assertions rather than silence the warnings with suppress annotations. Each one is provably a no-op, and leaving them in makes readers think there is a real nullability concern. I also considered caching the refresh layout in a field to avoid the repeated findViewById-and-cast. That would change structure beyond a cleanup, so I leave the lookups as they are and only strip the assertions.

Two comments need fixing. The last-page comment says a reply shorter than `BaseConstants.pageSize` ends paging, but the comparison uses `ApiService.pageSize`. I change the comment to name the constant actually used, and the example about page size 10 with 7 versus 10 cards stays. The unbind comment says the request is sent from the dialog's `onDismiss3` callback, but the listener overrides `onConfirmClick`. I correct the name so nobody goes looking for a method that is not used here.

The same kind of sweep runs through other screens: redundant `mView as View` casts in DianpuTongjiFragment, unclear names in ShangHuStatisticsFragment and TixianZhanghuListActivity, and a redundant `LinearLayout` cast in DianpuNameActivity. Those follow the same rule of no behaviour change. In this file, nothing outside the listed expressions needs to change, since no signatures move.

A test should check that behaviour is unchanged. After a first-page load, the list is replaced, not appended to. A reply with fewer items than `ApiService.pageSize` sets `isLastPage` and disables load-more, while a full page keeps load-more enabled and `pageNum` moves forward. Tapping delete shows the confirmation dialog, and the unbind request starts only from `onConfirmClick`. A clean compile with no redundant-assertion warnings for this file is the other thing to confirm.